The playlist manager services, and the file downloader, hold their local broadcaster as a field typed `android.support.v4.content.c`. They obtain it with `c.a(this)` and send every status update with `.a(intent)`. These names say nothing, so anyone reading or maintaining the code has to guess that this is the support library's local broadcast manager. They also will not build against the real support library API. The code should use the proper local broadcast manager type and its named methods throughout. The same broadcasts must still go out with the same actions and extras, at the same points.

Right now this PlaylistManager keeps a `broadcaster` field typed `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`, and the comment there says every broadcast depends on it. Every status report in the class then calls `broadcaster.a(broadcastIntent)`. That covers the filename-only notification, the one that may carry a playlist id, the loaded case, the not-loaded case carrying `EXTRA_STATUS`, and the expanded case. The single-letter class and method names are unclear. From how they are used (a per-context singleton with a send call taking an Intent), they are probably the support library's LocalBroadcastManager with `getInstance` and `sendBroadcast`. The fix is to name them that way.

I am replacing the names one for one and not wrapping the calls in a helper or moving to a different broadcast mechanism. The goal is readability and compiling against the real API, not new behaviour. Each call site keeps building its Intent exactly as it does now: the action, `CATEGORY_DEFAULT`, and the extras `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` all stay put. Only the receiver type and method names change. Moving to the global `Context.sendBroadcast` would change who can receive these broadcasts, so that is out. I also want the ordering comment in the expand path to remain true: the status change happens on the worker thread after the broadcast goes out.

The same pattern exists in the other PlaylistManager variants and in FileDownloader. Each should get the same renaming so none is left on the unclear names. FileDownloader's field declaration and its `onCreate` assignment probably need the same type change too, and I still need to check them. I also need to confirm the import path, so that `LocalBroadcastManager` resolves from the support library dependency the project actually ships. Any receivers that register against the same instance probably use the matching `registerReceiver` names and should be checked as well.

Tests should confirm behaviour is unchanged. A receiver registered with `LocalBroadcastManager.getInstance(context)` should get each of the expected actions with the same extras as before. That includes the not-loaded status name and the playlist id after expansion. The instance also has to be obtained in `onCreate`, before any intent is handled.